The GraphQL response mappers in app.graphql2 read nested objects through a project-local reader type instead of Apollo's own reader interfaces. The mappers should accept Apollo's ResponseReader and its list-item reader directly, so they plug into the Apollo response pipeline without a private abstraction in between.

Right now ContactListResponseMapper imports ObjectReader and ResponseReader from app.graphql.reader. Its read method takes that local ObjectReader. It calls readObject with a FieldMapper5 built from itself and selector 6, then casts the result to Payer3. Sibling mappers use other local reader packages, and some call read or a rather than readObject. So the same concept exists under several names, and none of them is Apollo's.

I'll switch the imports to com.apollographql.apollo.api.internal.ResponseReader and its nested ListItemReader. The read parameter type becomes ListItemReader. The body stays the same: readObject with FieldMapper5(this, 6), cast to Payer3. Writing an adapter around the local type would keep the duplication, so I'm not doing that.

The class's other references to ResponseReader and the FieldReader and ResponseFieldReader interfaces still need a check to confirm their signatures match Apollo's. A test should check two things: that a list item read through Apollo's reader comes back as a Payer3, and that it is mapped with selector 6.